The native ad views keep their shared preferences store in a field called `adManager`, although it only holds config, and other names like `getType` and `adLoader3` say nothing about what they do. Readers get misled. Rename these for clarity, with no change in behaviour.

The base class NativeAdBase2 keeps a protected PrefsStore field named adManager. It fills it from PrefsStore.getInstance(context) in each constructor and in readAttributes. Every subclass reads its configs through that field: getGgConfig and getAppInfoConfig in AdMobAdView, and the Facebook, MoPub and in-house getters elsewhere. The name suggests an object that manages ads, when it is only a store of saved settings. That is why I am renaming the field to adStore in the base class and at every use site. The AdMob view's requestAd becomes adStore.getGgConfig() and adStore.getAppInfoConfig(). Its null and live checks stay as they are.

The field is protected, so every subclass that touches it has to change along with the base class, or the build breaks. I still need to grep for any subclass I have not already looked at. While I am in these files, I am also renaming getType to buildAdTypeQueue and adLoader3 to moPubNative. I am replacing AdSize.fromValue(1) and AdTheme.fromValue(0) with named constants. That swap is only safe if fromValue(1) really is Medium and fromValue(0) really is Light, so I need to check that mapping. Since the intent is purely behaviour-preserving, a test only needs to confirm that the build compiles and that the same fallback and config paths are taken.